Looking up a table style by an unknown id, or an id by an unknown style GUID, in TableStyleCollection can fail with an exception. It should quietly fall back to StyleGuid.EMPTY or -1, so that callers probing for styles that may not exist don't crash.

Both lookups call tryGetValue on a map, passing a one-element holder array. They then use the holder's content whether or not the key was found. In the id-to-GUID lookup, result_ref[0].copyTo(result) runs unconditionally. In the GUID-to-id lookup, result_ref[0] is unboxed into an int before found is checked. On a miss, tryGetValue probably leaves null or a default in the holder. I need to confirm what it writes. If it is null, copyTo throws a NullPointerException and so does the unboxing. The found-based fallback is then never reached.

The smallest fix is to touch the holder only when found is true. I'll guard the copyTo with if (found). In the other method I'll drop the intermediate int and return found ? result_ref[0] : -1. Java unboxes only the operand the conditional picks, so a miss never unboxes. Tests should check that an unknown id returns StyleGuid.EMPTY, that an unknown GUID returns -1, and that existing entries still resolve correctly.